The media-player preparation branch in PlayerPrepareTask is harder to read than it should be. The URL is held in a variable with a meaningless name, and both the URL and the context are copied into redundant second locals before use. The code should read plainly, with a descriptive name for the URL and no duplicate aliases. Behaviour must stay exactly the same.

In case 0 of run, the task copies this.url into a local called s, then copies s into s2 and context into context2. It passes s2 and context2 to setDataSource and passes s2 to the ErrorListener constructor. The extra aliases add nothing. Nothing reassigns them between the copy and the use, so s2 is always s and context2 is always context. A reader has to trace that equivalence by hand. I rename s to url and drop s2 and context2. setDataSource then takes context.getApplicationContext() and Uri.parse(url), and ErrorListener takes url directly. The argument order to ErrorListener stays the same: url, looping, context, result, callback.

Everything else in the branch stays untouched: the audio attributes, the shared Ref.BooleanRef result, the listener wiring and prepareAsync. The original locals were probably captured by the anonymous listeners or the catch block, so I will check that nothing further down still refers to s, s2 or context2 and that the code still compiles. The rename alone leaves no edge cases. A test only needs to confirm that the same URL and application context still reach the data source and the error listener.